In the daily fortune cards, tapping a domain in one card can make the unlock area of a different card react, usually whichever card was bound last. The fix should make a domain tap act on the unlock area of the card that was tapped. Separately, the underlined link text loses its other paint flags, such as anti-aliasing, and should keep them while gaining the underline.

DailyFortuneAdapter2 keeps its views in fields that are reassigned on every bind. That means unlockArea always points at the unlock area of the most recently bound card. When a user taps a domain item in an older card, onDomainItemClick works through the fields and ends up on the wrong card's unlock area. The smallest fix is to reassign unlockArea from the holder inside the domain click listener, since that closure captures the holder of the card that owns it. I'm not doing the larger refactor of passing views through onDomainItemClick. That would change its signature and the skeleton methods, and the other fields keep their latest-bind meaning anyway. So I'll update the class comment to state the exception. Other fields used in onDomainItemClick may still point at the last-bound card. That needs a look, but it is outside this fix.

Assigning paint.flags = Paint.UNDERLINE_TEXT_FLAG replaces every existing flag, which drops anti-alias and similar flags. I'll OR the underline flag in instead. The same pattern shows up in another adapter, a list fragment and two dialogs, with underline and strike-through, and gets the same treatment. A test should pin two things down. First, a domain tap in an earlier-bound card targets that card's unlock area. Second, the link text paint keeps its prior flags with underline set.